The text-search action and collector helpers are typed against Orbit's `SimpleSyntax` and import the `reduce`/`postSideEffect` extensions from the `simple` package. That package is the old Orbit API. These helpers should take Orbit's core `Syntax` scope so that they line up with the container API the search view model uses now.

At present `SaveLocationSearchingAction` keeps a `SimpleSyntax<TextSearchState, TextSearchSideEffect>` scope and imports the `reduce` extension from `org.orbitmvi.orbit.syntax.simple`. Every other text-search helper also keeps a `SimpleSyntax` scope. That includes the collectors, the error handlers, `AutoCompleteAction`, `RequestSearchViewFocusAction` and the `startSaveCurrentLocationScenario` extensions. I am switching the parameter type to `org.orbitmvi.orbit.syntax.Syntax`. As I understand it, `Syntax` provides `state`, `reduce` and `postSideEffect` as members, so the separate extension imports are no longer needed and come out.

I don't want a typealias or a wrapper here. A typealias would keep the simple-package imports around and only hide the migration. A wrapper just adds indirection. The change has to go through every helper that takes this scope, plus the intent code that builds and passes it, because the types must agree. Behaviour should stay identical: the same reduce and side-effect calls, only through different types. A test should confirm that `SaveLocationSearchingAction` still produces the same state transition, and that the side effects are still posted in order.